Several test base classes (flight, navigation, hotel, user centre, trip booking) each keep their own private copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, and finding or tapping the view that shows a given text. The copies drift apart in name and detail. Tests should share one set of these helpers from the common test base.

Right now FlightTestBase defines its own text(View, int), text(Activity, int) and withText(View, String). withText walks the view tree depth-first and returns the first TextView whose text equals the string, or null if none does. Its siblings repeat the pattern. HotelTestBase has find, UserCenterTestBase has find plus type and text, NavigationTestBase has tapText and text, and TripBookingTest has tapText and type. AppTestBase already holds the same walk as a private shown. Because of this, each suite's helpers behave slightly differently depending on where a test lives. I want to make that walk protected in AppTestBase as find, and move text, tapText and type up beside it, so each subclass inherits them.

In this file that means dropping withText and both text overloads, pointing the category tap at the inherited find, and removing the TextView import. The inherited find keeps withText's behaviour: first match depth-first, with no visibility check. So the "国内机票" lookup should resolve to the same view. UserCenterTestBase's local find does check isShown(), so it must not silently switch to the shared one. I'll rename it findShown to keep it distinct.